DetailActivity extends Hilt_DetailActivity but lacks the Hilt entry-point annotation, so that generated base class is probably never produced and the screen gets no injection. It should be a proper Hilt entry point built on BaseActivity, like the other activities and fragments.

DetailActivity declares itself as extending Hilt_DetailActivity, but nothing tells Hilt to generate that class. Without the annotation the build probably cannot resolve the superclass, and any injected fields would stay empty. The same gap seems to exist in MainActivity, CybenoRatingFragment and SearchMaskFragment. The other entry points in the project already use the bare annotation and are being moved to the form that names the base class.

Because these classes extend the generated Hilt_ class directly, I use the long form of @AndroidEntryPoint with an explicit value rather than the bare annotation. The long form is what lets Hilt know what the generated class should extend. For DetailActivity that value is ch.cybeno.common.hf.activities.BaseActivity, the same base most of the other activities name. The value has to match the real intended superclass, so each class needs its own check: some fragments name BaseFragment, others plain Fragment, DialogFragment or BottomSheetDialogFragment. I also add the dagger.hilt.android.AndroidEntryPoint import. A test should confirm that DetailActivity compiles and that its injected dependencies are non-null once the activity is created.